In the badge details list, the two click handlers on the URL text view that open the link in a browser store their Intent in a variable named just `i`. Renaming it to something descriptive would make the handlers easier to read and maintain, with no change in behaviour.

In BadgeDetailsViewHolder, two branches set `tvUrl` to visible, put `badgeDetails.url` into it, and attach a click listener. Each listener builds an ACTION_VIEW Intent from `Uri.parse(getUrlToNavigate(badgeDetails.url))` and passes it to `context.startActivity`. Both store that Intent in a local called `i`, a name that reads like a loop index and says nothing about what it holds. I'll rename it to `intent` in both listeners. It is only a local inside each lambda and is used once, so nothing outside either block is affected.

I'm keeping to the rename and not merging the two near-identical listener blocks into a helper. That would be a separate refactor, and whether the branches should share code depends on the surrounding conditions around `badgeDetails.url`, which are worth a look on their own. No test needs to change. It's enough to check that tapping the URL still opens the same link.